The properties base type in com.luciad.lucy.util.properties is still called AbstractProperties, which breaks the Lucy naming convention of prefixing abstract classes with ALcy. The type should be renamed consistently across all code that uses it, including the DAFIF layer controller, so the codebase compiles and reads uniformly.

DafifLayerController implements AddonInstaller, and its install method takes an AbstractProperties. It converts that object with ConfigUtil.asProperties into a DafifConfig, which it pushes into defaultLayerFactory. The body uses the parameter only through ConfigUtil.asProperties. The only problem is the type name, which breaks the ALcy prefix used for abstract Lucy types such as ALcyPreferencesAddOn. Once AddonInstaller declares install with ALcyProperties, this class has to match. Otherwise the @Override no longer lines up and compilation fails.

I am doing a straight rename and not keeping a deprecated AbstractProperties subclass as a bridge. Many callers change together with this one, including the lightspeed task runnables, FootprintParameter, SettingsRunnable and ALcyPreferencesAddOn.getPreferences. A bridge type would leave two names for the same thing. Here only the import and the install signature change. ConfigUtil.asProperties probably needs to accept ALcyProperties too, which still needs a look. A full build is the real test. Beyond that, a quick check that install still updates the factory config is enough.